Several menu classes carry misleading or misspelled identifiers. The shirt editor calls its shirt-number image "Short", its type buttons' layout params "Short" too, and its shirt-type image setter takes a parameter called a number. The main menu's loading counter is spelled "Laoding". The high-scores medal image is named after averages, and some buttons' layout params are named after a Start button that isn't there. Other names are meaningless or styled like fields. These names make the code harder to read and search. I want them corrected everywhere they are used, with no change in behaviour.

In EditShirtMenu, the view that shows the shirt number is a public ImageView called imageShortNumber. It is created next to imageShirtType, set through setShirtNumberImage, and shown or hidden with the rest of the menu. The layout params for the two shirt-type arrow buttons are called buttonShortTypeNextParams and buttonShortTypeBackParams. setShirtTypeImage maps values 0 to 3 onto the four shirt drawables, but its parameter is called shirtNumber. The shirt-number click handlers reset mMainMenu.mLaodingCount, and the comments repeat that misspelling. None of this is a bug. The "Short" and "Laoding" spellings just make grep miss things, and the parameter name invites someone to pass the wrong value.

I want a pure rename: imageShirtNumber, buttonShirtTypeNextParams and buttonShirtTypeBackParams, a shirtType parameter, and mLoadingCount. I also want the comments corrected so they match the code. I could add explanatory comments or wrap the public fields in accessors instead, but comments leave the confusing names in place and accessors widen the change into an API redesign. A mechanical rename keeps the review trivial: every changed line should differ only in spelling.

The same kind of cleanup applies in the other menus. HighScoresMenu's imageViewBestAverages actually shows the bestmedal drawable, so it becomes imageViewBestMedals, along with its layout params and listeners. TotalScoreInfoMenu and LastLevelInfoMenu name their OK button's params after a start button, and CreditsMenu names its back button's params the same way. FootballCraftActivity uses params22 and SDCardExists; the second really records whether the external storage directory can be written. LastLevelInfoMenu's mCurrentGameLevel is a local variable but carries the field prefix.

The part that reaches beyond this file is mLaodingCount. It is a field on the main menu class, so the declaration and every reader and writer must be renamed together, or the build breaks. I still need to search for every use, including any outside the menus. imageShortNumber and imageViewBestAverages are public too, so I need to check whether anything outside their own classes touches them. Nothing should refer to these names by string. I'll still look for reflection or saved-state keys, but I expect none.

The behaviour has to stay exactly the same. The shirt-number next button still increments while the number is below 11, then sends the colours, sets mNickNameChanged, zeroes the counter, and disables itself at 11 or above. The back button still disables itself at 2 or below. The type buttons still only send colours and update the image, bounded by 3 and 0. Image mapping still covers 1 to 11 for numbers and 0 to 3 for types, and any other value still leaves the current image unchanged. The layout margins and sizes stay as they are.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. After that, a quick pass through the shirt editor confirms three things: the number image updates and the arrow buttons enable and disable at the same bounds, a number change still marks the profile as pending, and a type change still does not. If there is a test harness, the useful assertion is that pressing number-next sets mNickNameChanged and leaves mLoadingCount at zero, while type-next leaves both untouched.